In OSPFv2ConfigTable, changing a network's address or subnet mask deletes the existing row and adds a replacement. If the add fails, the old row is put back. The code that builds the new row and the code that builds the restored row are two near-identical blocks that each list the same four attributes. They can easily drift apart, and a mismatch would quietly break the rollback. I'd like row construction done in one place so both paths always produce the same shape of row, with no change in behaviour.

Right now the modify path calls ospfConfigTable.deleteRow(this.moid) and then builds an AttributeList by hand. That list holds the net address under ATTR_OSPFCONFIGTABLE_NETADDRESS, the mask under ATTR_OSPFCONFIGTABLE_SUBNETMASK, plus "AreaID" and "AreaType" as string literals. It then calls addRow. If addRow throws, the catch builds a second list the same way, using getNetAddress() and getSubnetMask() with the same areaID and areaType. It re-adds that list and rethrows. The two blocks differ only in the address and mask. The risk is that someone adds or renames an attribute in one block and forgets the other, so a failed modify would restore a row that doesn't match.

I'll add a private helper in the class that takes the net address, mask, area ID and area type and returns the filled list. Both the forward path and the rollback will call it. I'm not reaching for a shared constant list or a builder class, because the fields are fixed and used only here, so a small private method is the least intrusive option. The attribute order and names must stay exactly as they are, and the rollback must keep the current address and mask from the getters. The type for areaType is taken from the current variable's type (AxxEnum); I should confirm that against its declaration before relying on it.

This is a pure refactor, so nothing outside the class should need to change. A test should pin down two things. First, a successful modify adds a row with the new address and mask plus the unchanged area values. Second, when addRow fails, the original address and mask are re-added with the same four attributes and the exception still reaches the outer handler, which logs it.